When a new assessment is started from a saved draft, or from the first history record in the category list, clearing the answers for the new form also wipes the answers, verifier and assessment date on that draft or history record. The user loses the stored data they were copying from. Starting a new assessment should give a clean form while leaving the existing draft and history records as they were.

There are two places where a new record gets built. In the first, when `DraftRecord` has a non-empty `Template` list, a `FormBuilderDraft` is created and its `Template` is set to `DraftRecord.Template` itself. In the second, a `FormBuilderHistory` takes its `Template` from `categorizedDataList.get(0).HistoryList.get(0).Template`. The loops after each assignment then clear answers, verifier and assessment date on every template. Because the new object only holds a reference to the same list and the same template objects, that reset mutates the source draft or history record too. That is why previously saved data vanishes from what is shown, and probably from anything saved from that object later. The existing comments even say so.

What I need is a deep copy, not a new list. Wrapping the list in a new `ArrayList` would still share the `FormBuilderTemplate` objects, and the reset works on those. Gson is probably already used with these models, so I will serialize the whole source record, deserialize it as `FormBuilderDraft` or `FormBuilderHistory`, and take `Template` from the result. Gson will need importing if it isn't already. A null `Template` on the history record still becomes an empty list after the copy, as before. A test should start a new assessment from a draft and from a history record, then check that the source record's answers, verifier and date are unchanged while the new record's are cleared.